The code relies on an unclear `androidx.concurrent.futures` type, `k_2`, driven through cryptic calls like `b(...)`. Termination and capture futures are hard to read and maintain. They should use the library's public futures API, with the same completion behaviour when a surface is closed at zero use count.

Right now `DeferrableSurface` holds a private `terminationCompleter` of type `k_2<Any?>`. It exposes that completer's `future` as `terminationFuture`, and `close()` calls `terminationCompleter.b(null)` when `useCount` is 0. The same `k_2` type, with `b` and `d`, turns up across capture, sync and processing code. It is unclear what those names mean, and callers such as the test that calls `completeExceptionally` on the termination future depend on that opaque surface. Here nothing outside needs a separate completer, so the simplest fit is to make `terminationFuture` a public `ResolvableFuture<Any?>` and call `set(null)` in `close()`. I won't wrap it in `CallbackToFutureAdapter`, because that only adds an indirection.

Other places do get completers handed out, and those should move to `CallbackToFutureAdapter.Completer`. That covers `ObserverSet`, `PendingCapture` and the `CaptureTask` cases. Tests should call `setException` on the termination future and check that the failing task still reports "[closed: false, use_count: 2]".